Test helper `call` in the server test base now returns the API's result instead of the API object. The test for registering with an invite code still holds the returned InvitationAPI and reads getLastResult() later. That no longer compiles, and it should read the invite code directly.

The base class used to have a `call` that took any HttpAPI subclass, waited for success and handed back the same API object. That is why registerWithInviteCodeJoinsThatFamily kept an InvitationAPI around and later asked it for getLastResult().getInviteCode(). `call` is now generic over the result type and returns api.getLastResult(), and a failure throws an AssertionError with the message. Assigning its value to an InvitationAPI is now a type error. The test also only ever wanted the code, so holding the API object was indirect anyway.

The simplest fix is to take getInviteCode() right after the call, while still signed in as the first user, and keep it in a String. I could instead construct the InvitationAPI separately and read it afterward, but the new helper exists precisely to avoid that. Reading the code early also doesn't depend on the API object keeping its last result across signOut. The test's behaviour stays the same: a bad code shows "邀请码无效", and the real code joins the same family id.